The course package batch download crashes when a courseware PDF attachment's name has no dot, such as a name with no extension, or when the name is missing entirely. The bundle name is meant to be the PDF name up to its first dot, so "Unit3.pdf" becomes "Unit3". A name without a dot should be used as the bundle name unchanged, and a missing name should give an empty bundle name. Downloads should go ahead instead of failing partway through building the attachment list.

Right now, in the loop over `attachmentList`, the bundle name comes from calling `getCoursePdfName().substring(0, indexOf("."))` directly. When the name has no dot, `indexOf` returns -1 and `substring` throws. When the name is null, the call fails with a null pointer. The comment above the line even states that the name must contain a dot. The same expression appears a second time, further down, where `entity01` for the index utility is built. Both spots break in the same way, so fixing only one would leave the crash in place.

Nearby code already guards nulls with inline ternaries, for example on the file name, URL and PDF id. I'll follow that style. I'll read the PDF name into a local once. A null name gives "", a name with no dot is used whole, and otherwise I take the substring up to the first dot. Then `pdfEntity` and `entity01` both use the same computed `bundleName`. That removes the duplicated expression, so the two entities can't drift apart. The local is declared in the enclosing block, before the inner branch that builds `entity01`, so it should be in scope there. I'll update the comment so it describes the new rules.

Edge cases: a name that begins with a dot, like ".pdf", still yields an empty bundle name, just as before. A name with several dots is still cut at the first one. Tests should check "Unit3.pdf" giving "Unit3", "Unit3" giving "Unit3", null giving "", and a multi-dot name being cut at its first dot. They should also check that `entity01` gets the same bundle name as `pdfEntity`.